The two DataUtil helpers called priceToOne1 and priceToOne2 are misleadingly named. They have nothing to do with prices. One gives a one-decimal percentage of a total, and the other gives a three-decimal ratio. Callers in the funding-progress and rating-distribution adapters are hard to read, so the helpers should have names that say what they compute.

Right now priceToOne1(data, raised) formats data * 100 / raised with "##0.0", and priceToOne2 formats data / raised with "##0.000". The word "price" is wrong. The second parameter is named "raised", but it gets funding targets (fundsExpected) in RaiseRecordAdapter and ZhongchouAdapter, and in DiscussionOpearAdapter it gets evaluation_count, a count of ratings. That naming is what makes the call sites confusing. I'll rename the helpers to percentToOne and ratioToThree, call the parameter "total", and reword the comment to match. I'm leaving the arithmetic and the format patterns as they are, so callers that run Double.parseDouble on the result still get the same strings, including the infinity/NaN text when total is 0. The funding adapters already show 100% for the percentage text themselves when the target is 0.

The callers in the three adapters have to be renamed along with this. I should search for any other callers of the old names, because leftovers would break the build. No behaviour changes, so a test only needs to pin down the outputs, for example percentToOne(50, 200) returning "25.0", plus a matching case for ratioToThree.